The base map view and its subclasses take their map host as a nested SDK type whose names are unclear and tell a reader nothing about what they are. The host type should have a readable name that says what it is, so that navigation page code is easier to understand and maintain.

Today BaseMapView keeps a public final host field and takes it in its constructor. Both are typed as the nested type hundredfortysixvfqscxo_3 inside hundredfortysixvfqscxo_2 in com.didi.nav.sdk. The presenter field and the generic bound on NavContract.BusinessPresenter have nothing to do with this. The problem is readability: the names say nothing about the object being the map host, and subclasses such as PlayOrderMapView repeat the same unclear, fully qualified name in their own constructors.

I'm going with a real rename of the SDK types to MapHostContract and MapHost, keeping the nesting. A local alias or a wrapper would leave the unclear names in place one level down. Because this is a rename and not a new abstraction, the constructor shape and the super(host) chain stay the same. Every reference has to move at once: the SDK declaration, this import, PlayOrderMapView, and probably other map view subclasses and whatever builds them still need a look. A compile of the whole project is the main check. A test only needs to confirm that the host passed in is the one the host field holds.